In the group sale list, "select all" currently fills every row with its full original maximum. That includes rows whose status marks them as not sellable. It also reports "all selected" without checking anything else. Select-all should leave unsellable rows at zero and flag rows whose amount breaks their limits. It should report "all selected" only when something valid is actually selected.

Today selectAll walks the elements from index 1, since index 0 is the header. Each row gets originalElements.get(i).getMax() and a percent of 1.0 when b is true. The listener then receives b, because the size check is always true after setElements. A row with status "2" still gets a sell amount, although it probably can't be sold. Nothing checks the new amounts against the row's current max, daily limit or min, so errorFlags can go stale. The "all selected" state can also be true when the total is zero.

I'll compute a per-row sell flag: b and status not "2". Amount and percent both come from that flag. Then I'll apply the same error rule the row editing likely uses. When alertEnabled is on and the amount is nonzero, a row is in error if the amount is above getMax(), above getDailyLimit(), or below getMin(). I'll store that in errorFlags and collect it into a hasError flag. The listener should get b only when no row has an error and sumAmounts() is positive. I need to confirm errorFlags has one entry per element, header included. Tests should cover a status-"2" row staying at zero, a daily limit below the original max raising an error and clearing "all selected", and a list where every row is unsellable, which should report false.